The language-switch test in SettingsActivityTest only checks that the locale-wrapping helper reports French. It never checks that the restarted screen actually shows French text. A missing or broken translation could slip through while the test stays green. The test should confirm what a user sees after switching: the chat list, relaunched by the restart intent, displaying its French strings.

Right now the test captures the restart intent and checks its flags. Inside a try/finally that restores the default Locale, it calls BaseAct.loc(app) and asserts that the first configuration locale's language is "fr". That only proves the wrapped context asks for French. It says nothing about whether MainActivity, started from that intent, renders French resources. I would rather build MainActivity with Robolectric from the captured intent `i`, run setup(), and use the existing `shows` helper to check that the French text "Messages enregistrés" is on screen. That tests the behaviour end to end instead of the helper's internals.

With the BaseAct.loc(app) call gone, the `app` field and its Application and RuntimeEnvironment imports are unused, so I'll drop them. The try/finally that restores Locale.getDefault() stays, because starting the activity can probably still change the default locale. A separate test in ResourcesTest checks that every translation names a string from values/ and keeps the same format arguments. This test, by contrast, pins down that the restart really shows the French resources.